The verified-guest screen in the faces flow should show the guest's live photo from the faces server, but today no picture appears there. The screen is hosted by the faces main activity, and nothing there can fetch and display a profile picture. The screen should show the downloaded live photo when the profile has one. It should fall back to a default image when there is no file name or the download fails.

The fragment waits until it is resumed and then casts its activity to `FacesActivity` to call `loadPicture`. The flow is hosted by `FacesMainActivity`, which has no such method. So the cast probably yields null and the call silently does nothing. The profile model also lacks a convenient file name, so I'm giving `CurrentStep` a `profilePictureFileName` that reads the biometric info's live photo. I'm pointing the fragment at `FacesMainActivity` and at the `ivPassport` view.

In `FacesMainActivity` I'm adding a suspending `loadPicture`. It fits there because the activity already holds the shared `viewModel` that can download images. If the name `isSet()`, it downloads `BASE_URL + imageFileName` through `viewModel.downloadImage` inside `withContext(DispatchersProvider.getIO())`. That keeps network work off the caller's dispatcher. The result is applied back on the caller's context, which for `lifecycleScope` is the main thread. A null or unset name skips the download. A null bitmap sets `defaultImage`, which the fragment passes as null, so the view is cleared. A null `imageView` is a no-op. I keep the `root` parameter so the fragment's call still matches, though the function doesn't use it yet.

A test should check three things. With a set file name and a downloaded bitmap, that bitmap lands in the view and the URL is `BASE_URL` plus the name. With a null or blank name, no download happens and the default drawable is set. When the download returns null, the default drawable is set too.